Searching OER content breaks when the search text contains spaces or characters that carry meaning in a Solr query, such as quotes, colons, brackets, slashes or ampersands. The raw text ends up in the request URL, so the query is malformed or silently wrong and users get errors or nonsense results. Pulling to refresh while a load is running can also leave the list in a confused state. In addition, the navigation item that should open the personal login flow no longer responds because its label changed to "Campus". Searches should match the literal text typed, and refreshes should show one clean result set.

Right now `full_data_url` is built by concatenating `Commons.SearchText_OER_SKILLS` straight into a Solr query string of the form `oerTitle:*<text>*`. Nothing is escaped or URL-encoded. A space in the text ends the term early. Characters like `:`, `(`, `"`, `*` or `?` are read by Solr as query syntax. An `&` or `#` breaks the HTTP query string itself. So any non-trivial search text either fails or matches something other than what the user typed.

I need two layers of handling, in this order. First, I backslash-escape every Lucene/Solr special character, and whitespace too, so the term stays one literal token inside the wildcard. The escape set I'll cover is backslash, `+ - ! ( ) : ^ [ ] " { } ~ * ? | & ; /`. Second, I URL-encode the escaped result as UTF-8, because the backslashes and any non-ASCII characters have to survive transport. The order matters: encoding first would double-process the escapes. I'll put this in a small private helper and call it only where the search text is inserted. The surrounding literal `%3A`, `%20` and `%22` pieces are already encoded and stay as they are. `URLEncoder.encode` declares a checked `UnsupportedEncodingException`, even though UTF-8 is always present. I'll catch it and fall back to the escaped but unencoded string rather than crash. The category value is still concatenated unencoded; that probably deserves a look later, but the user-typed text is the part that goes wrong in practice.

Edge cases. An empty search text gives `oerTitle:**`, the same as today. A text made only of spaces becomes escaped spaces, which Solr treats as a literal. Escaping `*` inside the user text means a typed asterisk no longer acts as a wildcard. I think that's correct, since we already wrap the term in wildcards ourselves.

The second problem is a race. `DownloadJSON.doInBackground` appends directly to `oer_doList` on a background thread. `onRefresh` calls `oer_doList.clear()` and then starts a new task. If a previous task is still running, both threads mutate the same list that the adapter holds, which can cause duplicates or a concurrent-modification crash. I'll give each task its own private `results` list, fill that in the background, and assign it to `oer_doList` only in `onPostExecute` on the UI thread, where the adapter is rebuilt anyway. In `onRefresh` I'll replace the list instead of clearing it, so the adapter's current list is never mutated from under it. I considered synchronizing on the shared list or cancelling the old task, but a per-task list is simpler and removes the shared mutable state entirely.

Separately, the menu switch still matches `"Connect"`, while the label it should react to is now `"Campus"`. I'll update that case string so the personal-login path fires again. It's probably worth checking that no other screen still depends on the old label.

For tests, I'd pin down the escaping helper directly. A plain word should pass through URL-encoded unchanged. A space should become `%5C+`. A colon should become `%5C%3A`. A backslash should be doubled before encoding. Non-ASCII text should come out as UTF-8 percent-encoding. I'd also check that two overlapping refreshes end with exactly one task's results in the list and no duplicates.